The version settings page uses the same generic back arrow as every other settings page. It should instead show its own back icon: a square icon whose tint follows the app theme. The other settings pages should keep their current back bar unchanged. The page's title, rows and back behaviour must stay as they are today.

Today SettingsPage always draws BackTopBar with the title and onBack, then a scrolling column of rows. No caller can change the navigation icon. I want callers to be able to pass an optional composable icon, defaulting to null. When it is null, the page keeps drawing BackTopBar, so every existing caller behaves exactly as before. When it is set, the page draws AppTopBar with a TopBarButton that wraps the same onBack and uses the given icon. I'd rather do this than give BackTopBar its own icon parameter, because AppTopBar and TopBarButton already exist for custom navigation buttons, and I don't need to touch the shared bar.

VersionScreen then passes its icon, which comes from VersionComposables.backButtonLambda. That value is a ComposableLambda cast to a composable function type under an unchecked cast, which is unusual. That cast deserves a look to confirm it holds at runtime.

A test should check three things:
- with no icon, a settings page still shows BackTopBar;
- on the version page, the custom icon appears;
- tapping that icon still sends BackAction.